The main activity puts its composable content into a project-local host view type, and it types the content lambda as the concrete ComposableLambda. The wanted outcome is for the activity to rely on the standard Compose UI host view and to pass its content as the plain two-argument function type that setContent accepts. Compose interop code and existing-host detection should then work with the standard view. The reuse behaviour must stay as it is: a second onCreate reuses the host already in the content container.

Today onCreate builds the content through ComposableLambdaHelper.composableLambdaInstance and stores it as a ComposableLambda. It then looks at the first child of the content container (id 16908290). If that child is a ComposeHostView, it clears that view's parent composition context and sets the content again. Otherwise it creates a new ComposeHostView, sets the content and adds it under the decor view. The trouble is that the host type is local, so anything expecting the standard androidx.compose.ui.platform.ComposeView neither sees nor produces these hosts.

I want to switch every use here to ComposeView: the instanceof check, the cast, and the construction. I also want to type the content as kotlin's Function2, because that is the parameter setContent takes. Declaring it as Function2 keeps the activity from depending on the lambda's concrete class. The SubComposition interface is moving to Function2 for setContent as well, so the signatures line up. I am keeping the reuse branch rather than always creating a fresh view, since that branch is what stops a second call from stacking another host.

One edge case: a leftover ComposeHostView in the container would no longer match the check, so a new ComposeView would be added next to it. I still need to confirm nothing else creates ComposeHostView. ContentLayout.defaultParams and the decor-view insertion that follows probably stay untouched. A test should run onCreate twice and assert that the content container holds exactly one ComposeView, and that the second call reuses it.